The game clock's fields are misnamed, which makes the timer code easy to misread. The field called `_timesec` holds minutes, and `_timenum` holds the seconds shown after the colon. Anyone reading the tick handler, the restart code or the GAME OVER message has to work out which is which. Other game screens use the same confusing pair. I want the seconds counter and the minutes counter named for what they hold, used the same way on every screen. The game must behave exactly as it does now.

Today `_gametmr_tick` runs once per second while a round is active. It increments `_timenum` and writes the label as `_timesec + ":" + _timenum`. When `_timenum` exceeds 59, it resets `_timenum` to 0, increments `_timesec` and rewrites the label. So `_timenum` is really the seconds count and `_timesec` is really the minutes count. The comment above the handler already describes `_timenum` as the value after the colon. Nothing is wrong at runtime. The trouble is that a reader who trusts the name `_timesec` will assume it holds seconds and get the display order backwards.

The fix I want is a straight rename with no change in behaviour. What is now `_timenum` becomes `_timesec`, and what is now `_timesec` becomes `_timemin`. I could instead keep `_timesec` and give the minutes field a new name while leaving `_timenum` alone. That would leave two seconds-sounding names, one of them meaning minutes in older reading habits. Swapping both names so each reads for what it holds is clearer. Label strings then read naturally as `_timemin + ":" + _timesec`. I also update the comment on the tick handler to name `_timesec` as the value after the colon.

The rename has to reach every place the pair appears in this file. That covers the field declarations, the globals initialisation that sets both to 0, and the restart routine, which zeroes both and sets the label. It also covers both GAME OVER `Msgbox2` calls, which build "Time " followed by minutes, a colon and seconds. The declaration order can follow the new meaning, with seconds and then minutes. The swap is easy to get half right, so in each expression I check that the minutes field lands before the colon and the seconds field after it. The comparison `> 59` must now guard the seconds field and the increment in that branch must go to the minutes field.

Edge cases are the existing ones, and they should not shift. Values are not zero-padded, so the label reads "1:5" rather than "1:05". On the 60th tick the label is first set with 60 after the colon, then the branch resets seconds and immediately rewrites it as "1:0". The rename leaves that sequence untouched. Restart still resets both counters before the first tick, so the label starts at "0:0".

Other screens share the same fields and tick logic, and I want them renamed the same way so the names mean the same thing everywhere. One screen also keeps per-player copies, `_timesecplayer` and `_timenumplayer`, which should follow the same scheme. Another screen uses different names such as `_g_time`, `_p_time` and `_b_time`. Those probably need a look so that screen ends up on the same pair as well. Any remaining uses elsewhere in the project, including layout or designer references, still need a search so no stale name is left behind.

A test should pin the label text after a known number of ticks. After 59 ticks it reads "0:59", after 60 it reads "1:0", and after 65 it reads "1:5". Restart should set the label back to "0:0". When the question count reaches zero, the GAME OVER message should show the time with minutes before the colon and seconds after it, matching the label.